The pause screen has local variable names that don't match what they hold. The info button is called crearRutina, and so are both close-dialog instances. The view for R.id.left sits in a variable named right, and R.id.right sits in one named left, with comments warning about the mismatch. The dialog's three buttons are ins01, ins04 and ins05. This makes the activity hard to read and easy to break when editing navigation or dialog handling. The names should describe the views they hold, with no change in behaviour. The other pause and exercise screens need the same cleanup.

In this activity, the info icon found by R.id.buttonInfoClases is stored in a local called crearRutina. Its click handler stops the gif and pauses. The same name, crearRutina, is reused for the DialogCerrarRutina created when the close icon is tapped, and again in onBackPressed. One name for two unrelated things makes the code look as if a routine is being created when it is really an info button or a closing dialog.

The navigation arrows are worse. The view for R.id.left is assigned to a variable named right. Its listener goes back to MainActivity3 and announces ejercicio0Name. The view for R.id.right is assigned to left, and it moves on to MainActivity4, the same place the countdown reaches when it finishes. Someone left comments saying "Despite the variable name…", which confirms the names are known to be backwards. The wiring itself is correct, since each listener sits on the view it was looked up from. Only the identifiers are misleading.

Inside the DialogCerrarRutina constructor, the close icon, exit button and continue button are ins01, ins04 and ins05, which tell a reader nothing. I'll name each after its resource id: buttonCerrar, buttonSalir, buttonContinuar. The same applies to buttonInfoClases for the info icon, left and right for the arrows, and dialogCerrarRutina for the dialog instances. Matching the id is better than inventing descriptive names like backButton or exitButton. The layout ids are the names people already search for, and several sibling screens (Pause_2's buttonSalir and buttonContinuar, Pause_3's buttonCerrar) already follow that convention. Pause_10 shows what happens otherwise: buttonCerrar held buttonSalir and buttonSalir held buttonContinuar, which is exactly the kind of mix-up to avoid.

Once the arrow variables are named correctly, the "Despite the variable name" wording is stale. I'll trim those comments to just the behaviour description. The rest of each comment, and everything inside the listeners, stays as it is.

Each rename has to cover both the declaration and every use. The danger is a local that shadows another or a missed reference, which would fail to compile or, worse, attach a listener to the wrong view. The left and right swap needs care: I'm exchanging which identifier goes with which findViewById, so each setOnClickListener must move with its declaration. The two dialogCerrarRutina locals are never read after construction, because the constructor shows the dialog itself. Renaming them is cosmetic, and I'll keep the unused assignment rather than change how the dialog is triggered. The same cleanup goes to the other Pause_N and MainActivityN files: Pause_12, Pause_10, Pause_3 and MainActivity10 each have their own odd names for the same three dialog buttons or the info button.

This is a pure refactor, so the main check is that it compiles. A behavioural test should pin down three things. Tapping R.id.left still opens MainActivity3. Tapping R.id.right still opens MainActivity4. In the close dialog, the X and Continuar only dismiss it, while Salir starts Clase10ActivityEntreno22 and finishes the activity. A quick manual pass on each pause screen's dialog would catch any listener that ended up on the wrong button.